The shared Compose slot lambdas in the ComposableSingletons object for MobileStoryParameterSheet have names ending in an underscore and digits, while their keys are negative numbers. I want each name to spell its key with a minus sign, so name and key read the same and are easy to match.

Today the object exposes two composableLambdaInstance properties. One is a Function4 over AnimatedContentScope and Boolean, keyed -1959740507. The other is a Function3 over RowScope, keyed -958552755. Their names, `lambda$_1959740507` and `lambda$_958552755`, swap the sign of each key for an underscore. The doc comment says the key identifies the lambda to the Compose runtime and must stay unique within the object, so a name that echoes the key exactly is easier to check against that rule. Because the names are already backtick-quoted, a minus sign is a legal character in them, and I can write the keys literally.

I only rename the properties. The keys, the false tracking flag, the types and the bodies stay as they are. MobileStoryParameterSheetTest refers to both properties by name, in its assertSame identity checks and in the ImageComposeScene content, so it has to switch to the new names. Any other references in the project probably need a search as well. After the rename, the test should still show that each property returns the same instance every time, and that both slots compose to nothing inside AnimatedContent and Row.